The settings model's field and enum names no longer match the app's vocabulary. Examples are `active` instead of `enabled` and `PowerMode` instead of a shared performance-mode enum. The model needs consistent names that every screen reads from, so new settings work stops tripping over mismatched terms.

This screen reads two things from the settings object. It reads `settings.active` to build the nullable `active` key for the sync effect, which stays null while settings load so the effect sees a fresh key when they arrive. It also compares `settings.powerMode` against `PowerMode.BATTERY_SAVER` as one of the four inputs to `lowPower`. The settings model is being renamed across the app. The flag becomes `enabled`, and the mode enum becomes `PerformanceMode`, which the list-item lambda also uses for its Balanced, Battery saver and Smooth entries. Keeping old aliases would leave two vocabularies in place, so I'm updating the call sites instead.

The logic itself stays the same. The null-while-loading key keeps working, and `lowPower` is still false only when all four checks are clear. The other screens need matching updates too, such as `tiltMode`, `vibration`, `vibrationStrength`, `phoneMovement` and `fpsCap`. A test should check that `lowPower` turns true when the mode is BATTERY_SAVER and false when the mode is anything else and all other signals are clear.